The partner invoice order list call has a confusing parameter contract. Its first String is called "token" in the model, "free" in the contract and "searchKey" in the presenter, and the first paging int is called "limit". It should read as an apply_id plus page and size, consistently through contract, presenter and model.

Today OrderListModel.partnerInvoiceOrderList takes (token, limit, size) and forwards those values unchanged to ApiRetrofit.getDefault().partnerInvoiceOrderList. It runs the request on Schedulers.io() and observes on the main thread. The values are right. Only the names are wrong, and they disagree across layers. The contract calls the String "free" and the presenter calls it "searchKey", while the model calls it "token". A caller cannot tell what to pass. Calling the first int "limit" also hides that it is a page number.

I'm renaming only, to apply_id in the Model and Presenter declarations of OrderListContract and in OrderListPersenter, and to apply_id, page and size in the model. This keeps positional order and types, so call sites compile unchanged. I also update the model's doc comment. The Retrofit service method's parameter names and query keys still need a look, to confirm the first argument really is sent as the apply id. A test should check that the model passes apply_id, page and size through in order.